The payload that tells a player's client to open the ranked screen has its type registered only in a client-side initializer, not with the other ranked payloads in DeltaCommon. A server that doesn't run that client code probably can't encode or send it, so the ranked screen may never open. The packet should be registered in common code so both sides know it, and it must be registered only once.

Right now this initializer registers the codec for OpenRankedScreenPacket as a play S2C payload, alongside things like ArrowBedrockModelPayload and ScreenShakePayload. The other ranked S2C types (InQueueUpdatePacket, RankedClaimResultPacket, RankedLadderPacket) are registered in DeltaCommon, the ModInitializer. A comment there says the ranked types registered at that spot are inbound, and that ClaimRankedRewardsPacket and RequestRankedLadderPacket are the outbound ones, registered further down. A payload type has to be in PayloadTypeRegistry on the sending side too. If the registration only happens in code that probably runs on the client alone, a dedicated server that tries to send OpenRankedScreenPacket has no codec for it.

My fix is to move the registration into DeltaCommon next to InQueueUpdatePacket, and to drop it and its import from this file. Keeping both would register the same ID twice, and the registry probably rejects that when the game starts. I'll keep the client's receive handler wherever it already lives, but I still need to check that it doesn't depend on the registration order in this file. A test should show three things: the mod starts on a dedicated server and on a client without a duplicate-registration error, the server can send the packet, and the client still opens the ranked screen when it arrives.